The Javadoc for the highlighting helpers and the snippet collector names the wrong type for the highlighted text these methods build and return. The comments should use the type name the project is settling on, so readers and generated docs point to the right class.

Right now the Javadoc on offsetBy says it builds a new SectionedText, and the @return of highlightWithSource links to SectionedText. The class comment of the snippet collector also links to SectionedText snippets. The wording should name MarkedText instead. The other files changing alongside probably carry the rest of this move, and I still need to check that MarkedText resolves where these comments link to it. Otherwise the {@link} tags turn into javadoc warnings or broken links.

I'm keeping this to comments only. The method signatures and bodies still use SectionedText. Renaming the parameters, return types and the local in offsetBy belongs with whatever changes the type itself. Mixing it in here would make a documentation fix into an API change. Since no behaviour changes, no test is needed. A javadoc build that checks the links resolve is the useful check. I also want to search for any remaining prose mentions of SectionedText so the docs stay consistent.